Nothing keeps the account answer of the last login, meaning the profile and the coins, so other code cannot read it back through the process. It should be held with the user's session, and it should be forgotten on logout or on a failed login along with the ids and tokens.

UserSession is the single per-process holder for what the backend hands out at SDK start and on login: modelId, the tokens, ticket and the aft/ft flags. clear() wipes these fields on logout or a failed login. Nothing holds the UserResponse that login returns, yet AdManager2 is about to offer getAdResponse/setAdResponse for it. The simplest choice is a userInfo field on UserSession with a getter and a setter, with AdManager2 delegating to them. I could keep the field inside AdManager2 itself, but then clear() would not reset it, and a logged-out process would still show the old profile and coins.

clear() is synchronized, while the new accessors are plain. That matches how the other fields seem to be read, but it probably deserves a look. Tests should check that a value set through AdManager2 is read back through UserSession, that clear() turns it back to null, and that before any login the getter returns null.